Parameter names in the initial-context and resource APIs are misleading. The statement methods take a key named `xpathKey` though it just identifies a statement. Copy and publish parameters (`appendVersionID`, `newLeafName`, `currenPath`) don't describe what callers pass. The names should say what the arguments mean.

In OCIInitialContextImpl, getCallableStatement, getPreparedStatement and executeCallableStatement each take a String called xpathKey. They hand it straight to the matching *Impl method. The name suggests an XPath expression. In fact the value is only a key used to look up a statement, so statementKey is more honest. Nothing else in these methods changes; the names are purely descriptive. Only the parameter name changes, so callers are unaffected.

JDBCInitialContextImpl has the same three methods with the same problem, so I rename them there too. While I'm at it, I align the resource-side names. In JNDIInitialContext, JNDIResource, ResourceImpl and both resource impls, copyResource's boolean becomes isRecursive, and the copy/move path becomes destinationPath. The publishResource parameters in the two interfaces become sourcePath and destinationPath, and the JNDIInitialContext javadoc is updated to match. No behaviour changes, so no new test is needed; the existing build and tests should simply still pass.